The call test names some framework types by their full package path inline, for example `android.app.Activity` in the `callScreen` generic bound and `android.os.Looper` when it idles the main looper after the push broadcast. The other test classes in the suite are being tidied the same way. Fully qualified names should become ordinary imports so the tests read consistently and are easier to scan. Behaviour must not change.

In `CallTest`, `callScreen` declares its type parameter as `T extends android.app.Activity`. The JPush notification test calls `shadowOf(android.os.Looper.getMainLooper()).idle()` before asserting the last player is playing. Neither class is imported today, so both are spelled out in full. The sibling test classes do the same with `java.lang.reflect.Field`, `FileProvider`, `R`, `Manifest` and `org.robolectric.Shadows.shadowOf`. This is purely a readability fix, and the right approach is to import the types rather than add helpers or aliases.

I add `android.app.Activity` and `android.os.Looper` to the import block in alphabetical order and use the simple names at both sites. I need to check that no other `Activity` or `Looper` type is already imported or declared in this file. A clash would make the simple name mean something else or fail to compile. The generic bound's meaning and the looper idling stay the same. No new test is needed: the existing call tests compiling and passing unchanged is the check that nothing moved.